When the biometric prompt unlocks the passcode gate, the callback starts its own grant request instead of going through the path a typed passcode takes. A biometric unlock should submit the passcode exactly as if typed, so both routes behave the same.

Today the biometric success callback on the passcode gate writes the unlocked passcode into passcodeInput and sets the state to Loading. It then launches getGrantSuspend itself in the view model's viewModelScope. That duplicates the typed-passcode submission, which lives in SubmitPasscodeLambda. That lambda currently takes a PasscodeFragment and calls passcodeInput rather than getGrantSuspend, so the two paths have drifted apart. I am pointing SubmitPasscodeLambda at StoredValueScreen and having it launch getGrantSuspend in viewModelScope. The callback can then just call it with the passcode. The launch lives in one place, and it stays in viewModelScope, so it is cancelled with the view model and not the fragment.

The callback still sets passcodeInput and Loading before handing off. Once it delegates, its viewModelScope and launch imports are unused and go away. Any other callers of SubmitPasscodeLambda probably need a look, since its constructor type and behaviour are changing. A test should pin down three things on biometric success: passcodeInput holds the passcode, the state is Loading, and getGrantSuspend runs exactly once with that passcode, the same as a typed submission.